The guide detail screen has several rough edges. If the comment, like, collect, share, follow, avatar or report controls are tapped before the guide's details finish loading, the app can crash. Swiping through the pictures at the top makes the pull-down refresh spinner appear and sit there. Opening the comment box takes two taps, because the first tap does nothing visible. The artwork detail screen and the comment list sheet have the same two-tap problem. All of these controls should react correctly on the first tap, and never crash while data is still loading.

Right now every handler in this activity that touches the guide reads mPictureAlbumDraftDetail directly, and that field is only filled when the detail reply arrives. onViewClicked covers tv_comment, tv_love, tv_collect, tv_share and tv_content. The collect branch even carries a comment saying it throws if the detail isn't loaded. The follow button (mTvFriend) calls getAuthorInfo().getRelation(), the avatar click calls getAuthorId(), and the report picker's onOptionsSelect compares the stored user id with the author's id. All of these dereference a field that can still be null for a moment after the screen opens. A quick tap in that window is enough to crash.

I want one guard at the top of each entry point: if mPictureAlbumDraftDetail is null, return. I'm putting it at the top of onViewClicked rather than in each case. None of those actions make sense without a guide, and tv_content also needs the guide so the comment can be attached to it. The follow, avatar and picker listeners each get their own early return. The alternatives would be disabling the views until the data arrives, or queuing the taps. Both mean more state to keep in step with the reply, and silently ignoring a tap before anything is on screen is what users expect anyway.

The ViewPager2 touch listener calls mSwipeRefreshLayout.setRefreshing(true) on ACTION_UP and setRefreshing(false) on ACTION_MOVE. So lifting a finger after touching the pictures turns the spinner on, with no real refresh behind it. The intent was clearly to keep a sideways drag from being read as a pull-down. The right tool for that is setEnabled, not setRefreshing. I'll disable the layout on move and re-enable it on up. I'll also handle ACTION_CANCEL: once ViewPager2 takes over the gesture, the listener may get a cancel instead of an up. Without that case the layout would stay disabled and pull-to-refresh would be dead for the rest of the screen. The listener still returns false, so paging is unaffected.

sendMessage has the two-tap bug. On the first call mK12CommonDialogHelper is null, so it only builds the dialog. Setting the hint, show() and the delayed Utils.showInputTips all live in the else branch, which only runs on later calls. I'll close the build block and run the hint, show and keyboard steps unconditionally after it. The 100 ms postDelayed stays, since it exists so the window attaches before the keyboard is requested. The comment that describes the old branching needs rewording. CommentListDialog and ArtworkDetailsActivity copy the same sendMessage shape, so the same restructuring goes there too, with their comments updated.

One edge case: with commentType 2, the hint reads mCommentListModel.getAccountInfo(). That was already true on later calls, so running it on the first call doesn't add a new requirement, as long as the callers that set commentType to 2 also set mCommentListModel. That's worth a quick look. The tv_content path sets commentType to 1, so the generic hint is used there.

Tests should pin down three things. A single tap on the comment box opens a showing input dialog with the right hint; the existing HomeTest for the comment sheet currently taps twice and should drop to one tap. Tapping the bottom-bar actions, follow, avatar and the report picker before the detail reply does not crash and does not fire requests. A drag across the picture pager leaves the refresh layout not refreshing and enabled again after the finger lifts or the gesture is cancelled.